The petal drawing code in PetalRenderer and several sibling renderers saves and restores canvas state through short calls whose meaning is unclear: A(), q(), o().n(), o().j() and z(). The end of the same function already uses the readable drawContext, canvas and size API. I want these calls expressed consistently through the standard Compose draw-context API, so the save and restore pairing is easy to follow and safe to change.

Right now the draw routine gets a context from frame.A() and keeps a checkpoint from q(). It calls o().n() to push canvas state and casts the property q to DrawTransform for translate and scale. Each of the two mirrored halves repeats this on an inner context, then undoes it with o().j() and z(innerSave). The function's last line already calls context.canvas.restore() and sets context.size = save. So the outer save goes through the unclear calls but the outer restore uses named members. That mismatch is why the file is hard to check. From how they are used, I read A() as drawContext, q() as reading size, o() as canvas, n()/j() as save/restore, z() as the size setter, and the q property as transform. I'll use those names.

I'll keep the explicit save/restore pairs instead of wrapping the work in a transform block. The comments depend on each half being restored before the next, so the two rotations don't stack, and the existing tail already uses this shape. Behaviour must stay the same. The early return for scale <= 0 comes before any save, so no pair is left unbalanced. PanelRenderer, GlyphDrawable, SunScene, ParticleRing, HatIconPainter, FanPainter and the VariantPainter branches follow the same pattern and need the same rewrite. I still need to check every branch, especially the ones that reach the scope through LayoutNodeDrawScope. A rendering test should check that after drawing, the canvas transform and drawContext.size match their values from before the call, and that the second half is drawn without the first half's rotation.